Recording a voice note captures nothing we can check on the host test phone. The recorder uses MediaRecorder, whose AMR encoder gets no microphone signal in the sandbox, so tests cannot show that a recorded note actually contains sound. Recording should read the microphone through AudioRecord, which the test phone can feed with a tone, and write what it captures to the given path. The on-screen timer, the "录音失败" toast on failure, stopping and cancelling should all work as they do today, so the chat screen needs no changes.

Today recordChat builds a MediaRecorder with the MIC source, RAW_AMR output and the AMR_NB encoder, and writes to path. It catches IOException from prepare and start. On failure it releases the recorder and shows "录音失败". stopRecord calls stop and swallows the RuntimeException that a too-short recording throws, then releases. cancelRecord only releases the recorder and cancels the timer. In the host tests none of this yields real samples, so nothing about the recorded audio can be asserted.

The test phone can drive AudioRecord through ShadowAudioRecord, producing a 440 Hz tone as 16-bit mono at 8 kHz. So I route recording through the AudioRecord-based ExtAudioRecorder in the same package, and I keep AmrUtils' public methods unchanged so callers are untouched. I could keep MediaRecorder and shadow it instead, but that would only fake a file and never check the real capture path. The field becomes recorder, the call sequence stays setOutputFile, prepare, start, and the class comment says what it now does. I still need to check which format ExtAudioRecorder writes, and whether the playback side and any code that assumes AMR files still agree with it.

ExtAudioRecorder's prepare and start probably signal failure with unchecked exceptions rather than IOException, so the catch becomes RuntimeException and keeps the release and the toast. With AudioRecord, cancelling has to stop the capture, not just release it. So cancelRecord now calls stop before release. That means stop must be harmless when recording has not really started or is very short. I'm dropping the try around stop in stopRecord, so I need to confirm that ExtAudioRecorder.stop does not throw in those states.

A test should install the phone's microphone, start a recording, let it run a moment and stop it. It should then check that the file at path exists and holds non-silent samples. It should also check that cancelRecord right after recordChat leaves no running recorder or timer, and that stopRecord or cancelRecord can be called twice without failing.